The hotel booking and voucher screens look up their views through a separate `com.ralvonex.ViewIds` holder rather than the module's generated resource ids. Every lookup should go through the standard `com.ralvonex.R` ids. One consistent source of view ids keeps the settlement error callbacks, the coupon launchers and the activities pointing at the same views, and makes maintenance easier.

In `AccountActionListener`, each settlement error callback fetches a view from the factory's activity by an id from `ViewIds`. `onPhoneInvalid` and `onPhoneNotVerified` fetch `traveller_info_view` as an `AccountInfosView`. `onReSettlement` fetches `settlement_summary_view` twice, once to cancel credits and once to cancel the gift card, then clears the last discount and re-queries settlement. The behaviour is fine. The problem is that the ids come from `ViewIds` and not from `R.id`, while sibling code in the same flow (`SettlementCallbacks`, `CouponPageOpener`, `CouponListLauncher`, `PriceChangeBackClickListener`, the voucher booking activity) is moving to `R.id` as well.

The fix is mechanical. I import `com.ralvonex.R` in place of `ViewIds` and replace each `ViewIds.x` with `R.id.x` under the same name. I am keeping the repeated `findViewById` call in `onReSettlement` as it is, because folding the two lookups into one local variable would go beyond a pure id migration. I still need to check that `R.id.traveller_info_view` and `R.id.settlement_summary_view` exist in the layouts these activities inflate, and that any remaining `ViewIds` users elsewhere get the same treatment or are dropped together with the holder. A test, or at least a manual pass, should confirm that the invalid-phone notice, the verify-code prompt, and the credits and gift-card cancellation on re-settlement still reach the right views.